Player2 saves and loads its state with its own private helpers, while the rest of the game's save code goes through the shared array read/write routines in GameCanvas. That leaves two encodings of the same kind of data to keep in step. It also keeps length counts and bounds checks that only make sense if the arrays could change size between a save and a load. On top of that, Player2 carries a buff-starting helper that only tests call, plus an unused import. Player2's save layout should follow the shared convention, and this dead code should go.

Right now Player2.save writes every int array (attributes, base, modifiers, bag, and each quickSlots row) through a private writeInts that puts a length in front of the values. bagLevels gets a hand-written length plus raw bytes. The buff timers and the stats2 levels each get their own length too. load mirrors this with readInts, which fills the existing arrays in place, drops extra values and leaves missing ones alone. It also has loops that check each index against the live array length, and it clamps every stats2 level to at least 1. All of that is defensive code for arrays whose size might change between a save and a load. But buffTimers, stats2 and the number of quickSlots rows are fixed in the class, so the counts and checks add format and code without buying anything.

GameCanvas already offers writeArray and readArray, which take a type code. I read 1 as int arrays and 3 as byte arrays, matching how the rest of the save code probably calls them. Calling those keeps one encoding for arrays across the game, and the two private helpers can go. I could keep writeInts and just tidy it, but then Player2 would still speak its own dialect. For the fixed-size tables, buffTimers and stats2, I'll loop over the class's own lengths and write no count at all. Save and load run the same loops, so the count only added bytes.

This changes load in a few ways I need to keep in mind. readArray returns a new array, so attributes, base, modifiers, bag, bagLevels and each quickSlots row are replaced rather than filled in. Any code holding a reference to the old array from before load would then look at stale data. syncStats and recompute run right after, but I still need to check whether anything caches those arrays. Loading also trusts the stored lengths completely. Dropping the max-with-1 on stats2 relies on save only ever writing levels that were already valid. Saves in the old layout will not read back with the new code. I need to check whether the game has a save version or migration path, or whether existing saves can just be dropped.

The static startBuff is only called from SaveTest and MenuTest. Game code sets buffTimers directly elsewhere, so the helper is a test convenience living in production code. I'll remove it and have the two tests set buffTimers[k][0] to the current timer-12 reading plus 60000 ms, which is enough for a running buff. The Actor import is unused, so it goes too. In the same pass, GameMenu's shopPage field is written but never read, and the line reader in GameCanvas names its character buffer "bytes" and spells out the ByteArrayOutputStream package inline. I'll rename the buffer and import the class. That is tidying only.

The buff timers still save as time left, not absolute clock values. A running buff is saved as at least 1 so it cannot be mistaken for "off" (zero). On load it becomes the current clock plus that remainder. The length field is still written and read in the same order.

SaveTest should pin down the full round trip. It should set up items, a quick slot, revives and a running buff, save into a byte array, load into a fresh player, and check that attributes, base, modifiers, bag, bagLevels, every quickSlots row, revives, respawnDelay and the stats2 levels match. The buff should still be running with about the same time left, and a stopped buff should stay at zero. MenuTest only needs its buff setup changed.